When a baby form built by CalendarUtil is used and a photo is picked from the gallery, the photo never reaches the form. The result comes back under a request code the hosting screen does not handle, so it is not cropped or attached. The picked photo should land on that form the same way it does for other baby forms.

CalendarUtil's photo button starts the camera with request code 0 and the gallery with request code 1. Hardcoded numbers like these probably do not match the codes the hosting screens check in their result handlers, which are likely BabyFormUtil's CODE_CAMERA and CODE_GALLERY. In that case the gallery result is dropped and never cropped. I could teach each screen to also accept 0 and 1, but then every host carries two sets of codes. The simpler route is to have CalendarUtil launch with BabyFormUtil's constants for both the camera and the gallery, and to update the comment that still describes 0 and 1.

The test should drive the real flow through RegisterActivity. It builds a form with CalendarUtil.getNewBabyForm and picks a photo through TestSupport.pickPhoto. It then asserts that the resulting path starts with "file:", which shows the crop produced a file for that form. The test needs native graphics mode because the crop decodes a real bitmap.